The tyre status card binding, like several sibling binding classes, is written against unreadable single-letter names: it imports DataBindingComponent from a package "b.l" and overrides methods called i, h, m and b, with calls to l and q. These names do not match the public androidx data binding API, so the class is hard to read and maintain and probably breaks against the real library. It should use the standard androidx data binding names and behave the same as before.

Right now TyreStatusBinding3 extends TyreStatusBindingBase and has no variables. Its public constructor builds the bindings array with ViewDataBinding.l and a count of 7, covering slots 0 through 6. The private constructor clears the card view's tag, registers itself under R.id.dataBinding and then calls i(). i() sets dirtyFlags to 0x1L under the lock and calls q(). h() reports whether dirtyFlags is nonzero. m() always returns false. b() resets the flags to zero. By their bodies these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with l and q being mapBindings and requestRebind. DataBindingComponent comes from the unclear "b.l" package.

I will rename each one to its androidx name and import androidx.databinding.DataBindingComponent, changing no behaviour: the slot count stays 7, the dirty bit stays 0x1L, and onFieldChange still returns false. Adding new methods and leaving the short names in place would not work, because the overrides only count if they match the base class signatures. So every sibling class has to move together. VehicleDetailsBinding2, VehicleGroupBinding2 and CoordinatorBinding2 are getting the same rename, and VehicleGroupBinding2's comment now points to executeBindings(). I still need to check that TyreStatusBindingBase and the other base classes build against androidx ViewDataBinding, and that nothing else calls the old short names.

For testing, I would inflate the layout and check three things. The constructor should leave hasPendingBindings() true. After executeBindings(), hasPendingBindings() should be false. Calling invalidateAll() again should make it true once more. The root's dataBinding tag should also point to the binding.